The shared setup method in BasePlayerActivity that every player template calls is named initCirclePlayer. It wires the play controls, not a circle player, so the name misleads anyone writing a new template. Rename it to match its purpose. Keep behaviour and call order the same in every template.

BasePlayerActivity exposes a protected final initCirclePlayer that sets controlsReady first and then wires the shared play button, seek bar and related controls. Every template activity binds its view fields and then calls it during setup, some before setting further click listeners. This file, SubTemplate19PlayControlActivity, is one of them. The name suggests a circular player widget, but the method sets up generic play controls. Comments in several classes refer to it as the point after which controls are live. I am renaming it to initPlayerControls. I am not splitting it or adding a wrapper, because the method is final and every caller uses it the same way, so a plain rename is enough.

Besides the call sites, the comments that mention the old name have to change too. These are the ordering note in this activity, the BasePlayerActivity class doc, the setControlsEnabled note, the comment on bindTemplateViews and the rotateHandler comment in Template9. Otherwise those comments point at a method that no longer exists. Any remaining reference to the old name will fail to compile, so a build catches missed callers. A test only needs to check that controls still become enabled after setup, exactly as before.